The AMap search callbacks check their result codes against a bare 1000, which hides that this means success. Both traffic-search listeners here, and the reverse-geocode callback elsewhere, should compare against the SDK's named success code. Readers should see the meaning at a glance, and the behaviour must stay exactly as it is.

Today both onRoadTrafficSearched listeners, the first traffic search and trafficSearch2, bail out early with an error log when rcode != 1000. The clearest hint of what 1000 means is a comment on the first listener ("1000 is the success code"), though both listeners also label the != 1000 branch as a failed search. The reverse-geocode callback in PoiActivity also tests code == 1000. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this purpose, so I'll compare against that in all three places and leave the comparisons themselves unchanged (!= in the listeners, == in the geocode check). I'm choosing the SDK constant over a private constant of our own because it keeps us aligned with the library's definition.

PoiActivity needs a new import of com.amap.api.services.core.AMapException. This file may need one too unless it already imports it, which I should check. Its existing comment about 1000 can stay, though it now restates the constant. A test, if any, should pin that a success code still reaches the result handling and that any other rcode still logs and returns without touching list1.